The result callbacks in the installation repository are backwards. A successful result arrives in `onFailure` and every error arrives in `onSuccess`. The doc comments even have to explain this. Anyone writing a new caller has to remember the inversion, and a mistake compiles without complaint because both methods take the same type.

Successful results should arrive in `onSuccess` and errors in `onFailure`. This covers installation sync, plain requests and OCR uploads. The values passed should stay the same. What users see in the app, such as the fail popups and OCR handling, must not change.

Today every entry point in `InstallationRepository` sends its good result to `callback.onFailure`. `syncInstallation("get")` delivers the deserialized `ResultPayload` there. The post and patch paths deliver the installation id there. `sendRequest` delivers the parsed JSON text there. `requestOcr` delivers the map with state "ok" or "ocrFail" there. Error outcomes go to `onSuccess` instead: null, "failure", an empty string, or a map with state "serverErr", "responseFail" or "networkErr". This covers an unsuccessful response, an `IOException` or `JsonSyntaxException` while reading, and a network failure once retries are used up. The comments describe this faithfully, so the comments themselves are the smell.

The inversion survives because `Callback<T>` gives both methods the same parameter type T. Whichever method the repository calls, the code compiles. Callers have compensated by overriding `onSuccess` with their failure handling and `onFailure` with their success handling. The parameter names give this away: `onSuccess(ResultPayload failed)` in `ConfigureReply`, and `onSuccess(String installationId)` opening the fail popup in `InitialActivity`.

I could leave the routing alone and just rename parameters or sharpen the comments. That keeps the trap for every future caller. I could also swap the method names in the interface only, but that silently inverts every existing caller. The honest fix has two parts. I flip every call site inside the repository so successes go to `onSuccess` and errors to `onFailure`. Then I flip the overrides in each caller so the same handler bodies still run for the same outcomes. The values passed stay exactly as they are, including "failure", "", null and the state keys, so callers that inspect them need no logic changes. I rewrite the comments to match. Reordering the two declarations in `Callback` is harmless and reads better.

Several spots need care. Inside each anonymous Retrofit callback, Retrofit's own `onFailure(Call, Throwable)` shares its name with ours. Our calls are always qualified as `callback.onFailure` / `callback.onSuccess`, so there is no ambiguity. I just have to convert the exhausted-retry branch too. That branch is easy to miss because it sits next to `call.clone().enqueue(this)` and the `retryCount` reset. In `requestOcr`, "ocrFail" is still a completed request carrying popup messages, so it stays on the success side with "ok". In `sendRequest`, the inner try around the callback catches `JsonSyntaxException` and now routes to `onFailure("")`, mirroring what it did before.

Callers must change in the same step. Because of the shared type T, the compiler will not flag a missed one. The known sites are `ConfigureReply`, both nested callbacks in `InitialActivity`, and the `requestOcr` and `sendRequest` callers in `CameraActivity`. The `sendRequest` caller in `CameraActivity` does nothing in either branch, so flipping it is cosmetic. Any other implementers of `Callback` in the project still need a look, since a missed one would invert its behaviour silently.

Tests should pin the routing per outcome with a stubbed Retrofit response. For the get sync, a successful body should produce `onSuccess` with the payload, and a non-2xx response, an unreadable body or malformed JSON should produce `onFailure(null)`. The post and patch paths should give the id on `onSuccess`, and `onFailure("failure")` on errors and after retries run out. `sendRequest` should give the JSON string on success and "" on error or network failure. `requestOcr` should map "ok" and "ocrFail" to `onSuccess`, and "serverErr", "responseFail" and "networkErr" to `onFailure`. Each test should also assert that the other method is never invoked.